The booking-on-demand tests never check what happens to the login dialog when the screen rotates. A user who is typing credentials could lose the dialog, or the app could crash when the activity is rebuilt, and nothing would catch it. We want a test showing that the login dialog is still there after a rotation.

The existing tests in BookingOnDemandTest open booking through the sidebar and click the login button. They check error text, that the dialog is still showing, and that the login button stays visible. None of them rebuilds the activity, so nothing shows whether the dialog comes back with the rebuilt activity. If the dialog were shown outside the fragment manager, or with a different tag, a configuration change would probably drop it without any error.

I simulate rotation with host.recreate() followed by idle(). The host field still points at the old instance after that, so I get the new one from ActivityLifecycleMonitorRegistry. I take the AVVSidebarActivity that is in Stage.RESUMED, filtering by type in case other activities are resumed too. The assertion has two parts. The rotated activity must not be the same object as host, so the recreate really happened. Its support fragment manager must also return a LoginDialog for the tag "Login_Dialog". I should confirm that the booking code really uses that tag when it shows the dialog. The new test needs imports for LoginDialog and the lifecycle classes.